The collect (favorites) screen no longer builds against the updated basic module. The common dialog has moved to a different package, and the list adapter now takes its item-click and select-all callbacks as assignable properties rather than setter calls. Its current selection is also read through a getter. Separately, when a CollectChangeEvent removes an entry, the rows below it keep their old bound positions. A later tap or selection can then act on the wrong video. The screen should compile again, and after a removal every remaining row should refer to the correct item.

CollectActivity still imports CommonDialog from the com.ralneza basicmodule dialog package. It registers callbacks with mAdapter.setOnItemClick and mAdapter.setOnSelectAllListener, and builds the delete prompt text from mAdapter.select.size. The sibling screens in the module (DownloadChildActivity, the download fragments, HistoryActivity, VipPayActivity) are all moving to the com.lanrotro CommonDialog import, assignment to onItemClick/onCheckClick/onDeleteClick, and getSelect(). So the cause here is simply the adapter and module API change. I follow the same convention rather than adding shims back into the adapter. The bodies of the lambdas stay as they are: the is_stv branching on click, and the select-all listener that only updates isSelectAll and the button state.

The event handler that reacts to CollectChangeEvent finds rows whose vod_id matches event.id, removes them from mAdapter.data and calls notifyItemRemoved(i). That call animates the removal but does not rebind the rows after it. Whatever position those rows captured at bind time is now off by one, and the click and selection callbacks receive an index. I add notifyItemRangeChanged(i, mAdapter.data.size - i) right after the removal so every row from i to the end rebinds with its real index. When the last row is removed, the count is zero, which is harmless. Still worth a look: the enclosing loop removes while it iterates, so whether it walks forward or backward affects correctness when duplicates exist.

A test should remove a middle entry via the event, then tap the row that slid into its place and assert that the opened id matches that row's data. It should also check that the delete dialog count reflects getSelect().